The task queue worker logs through a logger type and methods with single-letter names, so it is unclear which severity each message uses. It should use the project's readable Logger and LoggerFactory API, like the other classes being moved over.

Today TaskQueueThread gets its logger from d.a.a.a.f.a and holds it in a field of type e. In run() it calls log.c when a single queued item throws, then loops on. It calls log.d when the outer loop itself fails. Nobody reading those calls can tell which level they mean. Other classes such as StartupThread and StatusTask are moving to Logger and LoggerFactory.getLogger, so this class should follow.

I'll swap the import, the field type and the factory call. The inner handler becomes error, because the worker recovers from it. The outer handler becomes fatal, because the thread ends there. I take c as error and d as fatal, and I should confirm that against the logger's level order. The messages and the printStackTrace calls stay as they are. A test should make one item throw and check that the worker keeps running and that an error-level entry is logged.